The object decoded by this payload codec stores its values in fields named for time formatting: showSeconds, showMinutes, showHours, showDays, showWeeks, relative, startMillis, endMillis, remaining, elapsed, compact, abbreviated and roundUp. The values they actually carry are game settings, such as rule and sponsor flags, a player count, a clan limit and a last-turn flag. Code that reads these fields is therefore misleading and easy to get wrong. Each field should get a name that says what it holds. The serialized format and its version handling must stay exactly the same, so existing streams still decode.

In the codec, the decode case for this object reads a GameLink settings object and a title. It then reads a group of five flags when the version is at least 2 and sets them to false otherwise. A single flag follows for version 3 and later. Next come a TimingLimit and four longs, then two more flags that exist from version 3 on, and finally one flag from version 2 on. The encode case writes the same values in the same order. Each group is preceded by a writeTinyInt version marker (2, 3, 1, 3, 2), and a final 1 follows the last group. None of the field names fit the data. Five booleans called showSeconds through showWeeks hold rule and sponsor switches. The longs called remaining and elapsed hold a player count and a clan limit. The trailing roundUp records whether there is a last turn.

The cause is only naming. The field names imply a time formatter, but the codec carries game configuration. Anyone changing this code has to keep a separate mapping in their head, and a reader who trusts the names could misuse a value. The fix is to rename each field to match its content: flagG, rulesA, rulesB, sponsorA, sponsorB, sponsorMaxRank, startTime, endTime, playerCount, clanLimit, clansAllowed, timeLimitIsTwo and hasLastTurn. A few of these, such as flagG, are still vague, but they describe the data better than the time-unit names. I could add a wrapper type or accessor methods, but that would change how other code reaches the fields. A direct rename keeps the change mechanical and is easy to check.

The main rule is that nothing on the wire changes. Reads and writes must stay in the same order, and the readFlag/writeBoolean and readLong/writeLong pairs must stay as they are. Every writeTinyInt marker keeps its value and position. The version gates keep their exact bounds: version >= 2 for the five-flag group and the trailing flag, and version >= 3 for the single flag and the two-flag group. The defaults for older versions also stay. Everything defaults to false except the derived value. For version 1 and 2 streams, timeLimitIsTwo is computed as true only when settings is non-null and playerCount equals 2L. That expression must refer to the renamed count field and keep the same null check and comparison.

One edge case deserves attention. The derived value depends on playerCount having already been read in the same decode call. That long is read before the version-gated two-flag block, so its place in the sequence has to stay put. If a rename slipped into the wrong line, the derivation could quietly test the wrong long.

The field declarations themselves live in the class that this codec fills, and every place that reads or writes those fields in the rest of the project also needs renaming. I still need to search for all of them, including any equals, hashCode or toString code and any reflection or string-based access that the compiler would not catch. Each group of five names has to keep its order so that each value still lands in the slot its meaning matches.

For tests, a round trip through encode and decode should keep every field, using distinct values for each long and a mix of true and false among the flags, so that any swapped assignment shows up. Decoding hand-built version 1 and version 2 streams should confirm the false defaults. Those tests should also cover the derived flag: true with settings present and a count of 2, false with settings null, and false with any other count. A byte-for-byte comparison of the encoded output before and after the rename would confirm the format is unchanged.